The response handler in IndianaRecordAllFragment parses the "count" object into locals named data1, typeOfT1 and temp1, which say nothing about what they hold. The paging check is hard to follow because of this. Rename these locals to describe their contents, with no change in behaviour.

In the success callback, the fragment first parses the records list into temp. It then reads res.getString("count"), builds a TypeToken for IndianaCountBean and deserializes it with Gson. Those three values are named data1, typeOfT1 and temp1. They echo the names of the list parse, with a "1" tacked on. The later check, mData.size() < Integer.valueOf(temp1.getAll()), decides whether pull-to-load stays enabled, and "temp1" hides that it is the server's total count. I'll rename them to countJson, countType and count.

This is purely cosmetic. The JSON key, the Gson call, the clear-on-non-load logic and the comparison all stay the same. The comment already notes that getAll() must parse as an integer or NumberFormatException is thrown. I leave that behaviour alone. The names stay local to this method, so nothing else needs editing. No new test is needed beyond confirming paging still toggles as before.